The countdown ring on the full-image message screen should show the remaining seconds with an "s" unit and stay correct as it ticks. It should show this the way the ring view itself is designed to, rather than through a hand-built text that may clash with its own label.

Today the setup code and the one-second timeRunnable both set the ring's progress to duration minus showTime. Each then also calls setText with that same number plus "s". The ring view probably draws its own label from the progress value, so forcing a text string at each tick likely fights with or overrides that label. It also keeps two copies of the same number that must stay in sync. I want the view to render the number from its progress and only add the unit.

So at both places I keep setProgress as it is and replace the setText call with setSuffixText("s"). I still need to check that this view type supports a suffix and draws the progress number by default. The video branch still hides the ring, and the timer keeps running. A test should open an image message with a duration and check that the ring reads the remaining seconds followed by "s". After a tick it should show one less second.